The temperature commands still build on the old command base, while other commands such as speed, distance, pressure and engine run time now sit on the new shared base in the core commands package. They should move over too, so every command shares one parsing and formatting contract. Also, a temperature command's plain unit and plain formatted result don't track the user's temperature unit setting, unlike its localized text. Switching the setting to Fahrenheit should change all three together, so screens and logs agree.

TemperatureCommand parses byte 2 of the reply as the value minus 40 and stores it in celsius. Its localized text already asks UnitSettings for the temperature unit and converts. But getFormattedResult and getUnit decide Celsius versus Fahrenheit from a fahrenheit flag. That flag probably lives on the old base class and knows nothing about UnitSettings. So after a user picks Fahrenheit, the localized text can say Fahrenheit while getUnit still returns "C".

The new ObdCommand base in the core commands package exposes the reply as response, the raw command string as command, and the localized hook as getResultText. So I change the import and rename data, mCommand and formatResult to match. The comment that mentions formatResult gets the new name too. To drop the stale flag, I add a private isFahrenheit() that compares UnitSettings.getTemperatureUnit() with TemperatureUnit.F. getUnit and getFormattedResult both call it, so they read the same source as getResultText. I read the setting on each call rather than caching it in a field, because the setting can change between the parse and the display.

getFormattedResult keeps its current behaviour otherwise. It uses the default locale, gives one decimal for Fahrenheit through toFahrenheit(), and gives a whole number for Celsius. Subclasses such as EngineCoolantTempCommand probably still need a look to confirm they use only the renamed members. A test should decode "41 05 5A" to 50 °C in metric. It should then install a provider that returns TemperatureUnit.F and check the localized text gives 122 with the Fahrenheit label and getUnit returns "F". Finally it should reset the provider after each test so the other tests stay metric.